The friend chat screen still depends on helper classes from the old shared core packages: the router, user manager, API client, intent, list, log, preference and countdown helpers. These are being consolidated into new library packages, so the screen has to build against them. Its setup also calls RecyclerView, layout manager and pull-to-refresh methods through unclear one-letter names and a cast to an unclear type, which makes the code hard to read and easy to misuse. The wanted outcome is the same screen behaviour, written against the current libraries and their readable method names.

Today the fragment imports its helpers from shared.common.core. These include SchemeRouter, UserManager, ApiClient, IntentUtils, ListUtils, Logger, PreferenceHelper and CountdownTimer. Those classes are moving into the consolidated packages: Router in base.common.core, UserManager and Prefs under lib.app.core, LogUtil, IntentExtras, and the relocated ListUtils, ApiClient and CountdownTimer. The related chat views are switching to the same LogUtil, Prefs and UserManager, so this screen has to follow or the module stops compiling. The chat repository, session and sender imports stay where they are.

Several call names change along with the moves. loadUser becomes getUserInfo, SchemeRouter.route becomes Router.open, and IntentUtils.getLong becomes IntentExtras.getLong. The preference writes go from putBoolean to a generic put. On the send view, the fragment calls isKeyboardShown and initListener. The name initListener was misleading, because what it does on back press and on list touch is close the input panels. I am moving to isKeyboardVisible and resetPanels. I still need to check that SendViewModel really exposes those two names with the same behaviour. Separately, SendViewModel makes setSendButtonVisible package-private, probably so a helper in its package can call it.

The view setup is the part I most want to clear up. It calls the item animator through a(0L), casts it to a type named M and calls a(false) on it. It also calls refreshLayout.a(...) twice with different arguments and b(), b(false) and b(0) on the refresh layout, plus a(true) and j(10) on the layout manager. I could keep these one-letter names and just comment them, but any change to overloads would then silently bind to the wrong method. I am replacing them with the named API instead:
- setChangeDuration on the animator, and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false).
- setRefreshHeader for the SimpleHeader and setOnRefreshListener for the history load.
- setStackFromEnd(true) and setInitialPrefetchItemCount(10) on the layout manager.
- finishRefresh(), finishRefresh(false) and finishRefresh(0) for the four b calls.

The overloads are told apart only by argument count and type. That means b(false) and b(0) must map to different methods, and each mapping has to be checked by type, not by position.

The edge cases are about persisted state and timing. The preference key "HAS_SHOW_QUESTION" plus targetUid must stay byte-identical, so users who already saw the question tip do not see it again. Prefs.put with a boolean must store a boolean that getBoolean can read back, and that needs a look in the Prefs class. The same applies to the "KEY_BOARD_HEIGHT" int that SendViewModel writes. Some things must not change:
- the "ivylove://chat_question" route string;
- the 5000L history timeout;
- the insertion of older messages at index 0;
- the rule that a uid in uidSet still loads the user but skips the status request and markRead.

Beyond this file, every other caller of the old packages needs the same import moves. Callers of the renamed send-view methods also need updating.

A test should check these behaviours:
- The question tip shows once per target uid and stays hidden afterwards.
- Pulling to refresh with an empty history finishes the refresh in its no-data state.
- A stuck history load is released after the timeout.
- Touching the list closes the panels while still letting it scroll.
- Back press returns true when the keyboard is visible and false when no panel or keyboard is open.